The style-table builder in GenPagesMeShare assigns a large map to a temporary variable, styles, and then returns it. The note that each call builds a fresh map sits at the bottom, far from where the map starts. The function should return the map directly and state that fact up front, with no change to behaviour.

Right now the function builds its style table with utsMapOf, stores it in a local val named styles, and returns that local hundreds of lines later. The comment explaining that each call gives a new, separate map sits just above that final return. A reader who opens the function sees the padding-clash notes and then the map literal. They have to scroll to the very end to learn that the map is never cached. The temporary adds nothing because nothing touches styles between its assignment and the return.

I'll return the utsMapOf expression directly and move the fresh-table comment up beside it, just after the existing notes on "bb-card" and the padding classes. This is purely a structural cleanup. No entries, keys or values change, so the returned map is identical. It is still built per call and not held in a field, so callers still get independent copies. A test could call the function twice and check that the two maps are equal but not the same object, and that changing one leaves the other alone. Nothing else needs to follow, since the signature is untouched.